When the server does not answer the questionnaire check (for example it returns 503), the listener passed to NafCommonSdk.isSupportQuestionnaire does not get one clean answer. The empty reply seems to reach the SDK callback and then also goes on to the normal parsing path, so the game may hear the outcome twice or in a confusing form. A failed check should call noSupport exactly once, with the usual "server data empty" message, and never call support. This matters because games open or hide the questionnaire entry based on this single answer.

In ApiClient's handler, an empty msg.obj is passed to callBack.onFinish. Nothing stops there, so the same empty string then goes to GsonUtil.GsonToBean. That probably returns null and reaches the callback a second time through the t == null branch. So one unanswered request can produce two callbacks. I want the empty case to call onFinish(null) and return. Then the caller, which for the questionnaire check probably turns a null reply into noSupport("服务器数据为空，当前等级不支持问卷调查系统"), fires once. That caller path still needs a look to confirm the message. Related: when the status is not 200, the response entity is left open. Consuming it releases the client's single connection, so a retry can actually go out instead of stalling.

To pin this down in ServerDownTest, the gate has to be able to fail something other than the notice check. Right now its condition is notice || allDown, with the notice path hard-coded. I'll replace that with a volatile downPath and fail any request whose path ends with it, or every request when allDown is set. This is better than a second boolean per endpoint: one gate handles the notice test and the questionnaire test, and later cases can pick another path without touching the handler. noticeTries keeps counting notice requests as before, so the retry-count test is unaffected.

Because downPath is static, its value would carry over between tests. The default is "yisdk/notice.json", and the existing notice test also sets it explicitly, so test order does not matter. The new test sets "api/get-status", which I believe is the questionnaire status endpoint. With that, initialisation still succeeds and only the questionnaire check gets a 503.

The new test starts the game and calls isSupportQuestionnaire("12", "r1", ...) with a listener that records each call into a CopyOnWriteArrayList. The callbacks arrive through the main looper, after requests that may run on worker threads, so a thread-safe list is needed. It settles the game up to ten times until something is heard, then settles once more so a late duplicate would also be recorded. It then asserts the list equals exactly the one noSupport message. That checks three things at once: noSupport rather than support, the exact message text, and a single callback.